The collage frame screens contain noisy, hard-to-read call sites. Every Picasso load into the background view passes an explicit empty array next to `MemoryPolicy.NO_CACHE`, and the background colour picker is opened with bare zeros for both the dialog id and the dialog style. A reader cannot tell what those zeros mean or how they relate to what `onColorSelected` receives. The screens should say what they mean at these sites, matching the three-frame and shape screens. Nothing the user sees should change: backgrounds still skip Picasso's memory cache, and the picker still opens black in the light dialog theme.

In FourCollageFrame, every Picasso chain that fills `img_blur` calls `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`. Three places do this: the background picked from the gallery in the `REQUESTCODEFORBACKGROUND` branch, the blurred background taken from `StoredPath[imageNo]`, and the two blurred loads from `StoredPath[0]` after processing. The second argument is the varargs tail of `memoryPolicy`, passed as an explicit empty array. That is exactly what the compiler builds when only `NO_CACHE` is given, so the shorter form loads the same way and says less to get there.

The colour option in the background chooser (`i == 1`) builds the picker with `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)` and then calls `setStyle(0, ...)`. The two zeros mean different things. The first is the dialog id that comes back to the activity in `onColorSelected`. The second is the DialogFragment style, and `ColorPickerDialog.STYLE_NORMAL` is that same value under its proper name. I use `DIALOG_ID` for the first, the name the three-frame and shape screens use at the same call. Before I rely on it here, I still need to confirm that `DIALOG_ID` resolves in FourCollageFrame and that its value is 0. If it is not 0, I need to check what this activity's `onColorSelected` does with the id it receives. If that method compares against 0 or against the constant, the two must agree, or picking a colour would quietly stop working.

I could instead declare a private constant in this class, or drop the explicit dialog id altogether. A local constant would drift apart from the same value in the sibling screens. Dropping the id means trusting a default in the picker library that I have not checked. Using the same name the sibling screens use at this call keeps all the frame screens consistent. The theme, `R.style.Theme_AppCompat_Light_Dialog`, the starting colour `Color.BLACK`, and the fragment tag `"d"` stay exactly as they are.

No behaviour is meant to change, so the edge cases are about keeping things equal. `MemoryPolicy.NO_CACHE` must still be applied everywhere it was, including both chains after processing. The blur parameters (5, 5) and the target `img_blur` stay the same. After a gallery pick, `ColorSelected` is still cleared to false. For the colour picker, the only risk is the value of `DIALOG_ID`, covered above. The same rewrite is going into the three-frame and shape screens, so FourCollageFrame should end up written the same way and not be left as the odd one out.

A test should show that choosing a gallery background still loads the file into `img_blur` without using the memory cache, so picking a new file with the same path shows fresh content. It should also show that the colour option still opens the picker with black selected, and that choosing a colour reaches `onColorSelected` with an id the activity accepts and applies to the background. A build that compiles the varargs call cleanly and a quick manual pass through the background menu are probably enough to confirm nothing moved.